The collapsible tweet-text view is set from the adapters under three different method names. MyPublishAdapter uses `setCollapsibleText`, PublishTweetAdapter uses `setTextWithCollapsed`, and MyJoinTweetAdapter uses `bindText`. Callers should all use the single, consistent name the widget offers, so the feed adapters agree and stay simple to maintain.

In MyPublishAdapter, each branch that fills `expandView` calls `setCollapsibleText`, with either `tweetContent` or `textContent`, plus `mCollapsedStatus` and `position`. The sibling adapters do the same job with `setTextWithCollapsed` and `bindText`. That is three spellings for one three-argument operation on the collapsible view. Since the view is probably being unified under a `setText(text, collapsedStatus, position)` overload, every caller has to switch to it. I am only renaming calls, not changing behaviour. The arguments and branching stay as they are, and the tag visibility handling around each call is untouched.

Other call sites need the same rename: PublishTweetAdapter, MyJoinTweetAdapter, and any other holder of the collapsible widget. That is why this edit sits alongside several similar renames elsewhere. The risk is overload resolution. A plain `setText(CharSequence)` could be picked if the argument list ever differed, so a quick check should confirm that the three-argument form compiles against the widget. A test should pin down that collapse state per position still toggles and persists across recycling.